The duplicate-apiary test in ApiariesTest reads the snackbar text by hand. It idles the main looper, looks up Material's snackbar_text view in the dialog's decor view, and reads it. Tests should read the snackbar text the same way everywhere, so this check is less brittle and matches the shared test support.

Right now the test clicks the positive button with the title "Home", calls AppTestSupport.idle(), finds the TextView with com.google.android.material.R.id.snackbar_text under the dialog window's decor view, and compares its text to fragment_apiary_snack_apiaryExists. That is low-level plumbing inside a behaviour test. It ties the test to Material's internal view id and relies on the caller remembering to idle first. If the snackbar has not been added yet, findViewById gives null and the test fails with an NPE, not a clear assertion message.

I'll switch this check to AppTestSupport.snackbarText, passing the same decor view. I expect that helper handles idling and the lookup; I still need to check that it idles before it searches, or the explicit idle() call can't go. The assertion on the expected string stays, and so does the COUNT(*) check that proves no second apiary is inserted. The test should still pin down both the message and that the row count stays "1".